The multiplex screen tests currently depend on a logged-in agent on the main tabs, even though the shared screens they check (the configured web page, the photo and video menus, the crop screens, the gallery, the player) do not need a session. That setup makes the tests heavier and ties them to login details. The tests should open these screens over MainActivity as a new agent sees it. They should also wait reliably for results that only arrive after a screen's opening animation, so they do not hang or flake.

Right now each test in WebPageTest starts from MultiplexScreens.mainLoggedIn(). That helper adds an agent to the store with a city, type and verified status, then builds a LoginData for it, all to reach the main tabs. The H5Fragment tests only need an activity to host the page, so I'll move them to mainLoggedOut(). Once no test calls mainLoggedIn() anymore, I can delete it from MultiplexScreens, along with its store, UserManager, LoginData and Agent imports, and reword the class comment. The other multiplex tests, such as PhotosAndVideoTest, get the same switch.

The catch is timing. The configured URL load and the refusal dialog probably only fire after the fragment's opening animation finishes, and that runs on the looper clock. The current waitFor conditions only check state. If the clock never moves forward, getLastLoadedUrl() stays null and no dialog appears. So inside each waitFor lambda I'll call idleFor(100) before the check, which moves the clock forward on every poll. I prefer this to a single large idleFor before waitFor, because the loop keeps advancing until the result shows up and doesn't depend on a guess about how long the animation takes. In PhotosAndVideoTest the menus need an idleFor(1000) after the screenshot, probably so the menu's animation settles before the buttons are clicked.

The tests still have to prove the right things. With contentType 3 configured to the coins URL, the web view must load exactly that URL. With an unknown type, a dialog must be showing and no URL must have been loaded. The baseConfig row stays as it is.